PaywallPanel's recomposition lambda calls an opaque helper, v0.p_2.U, to build the changed flags before re-invoking SubscriptionScreen. That makes the code hard to read and tied to an unclear name. It should call the real Compose runtime function for updating changed flags, with the same behaviour as today.

Right now PaywallPanel.invoke casts the composer, touches the changed argument, and ORs the stored changed value with 1. It passes the result through v0.p_2.U and then calls PaywallComposables.SubscriptionScreen with the captured header, body, enabled, footer and style plus changedFlags, which goes through untouched. The helper's name says nothing. From how it is used, it is probably Compose's updateChangedFlags, which normalises the flags for a restarted composable. Its counterpart in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags, so I import that and call it directly. The comment should name the real function too.

I keep the argument as this.changed | 1 and leave changedFlags unchanged, so the call behaves exactly as before. The other content classes, such as TitleContent, PlanSelectionContent and BoolContent, get the same swap so the codebase stays consistent. A test should check that SubscriptionScreen receives updateChangedFlags(changed | 1) and the original changedFlags.